The audio player and recorder classes use unclear local and parameter names such as `state2` and `bufferSize2`. These make it hard to tell a new state value from the current field, or the minimum buffer from the read buffer. Rename them descriptively without changing behaviour.

In `AudioPlayer`, `setState` takes a parameter called `state2` and assigns it to the `state` field. When the track is set up, a local `bufferSize2` holds the result of `AudioTrack.getMinBufferSize`. That value is doubled into the `bufferSize` field for reads, while the undoubled value goes to the `AudioTrack` constructor. The existing comment already describes this split, but the name `bufferSize2` sits beside the field `bufferSize` and is easy to mix up with it. So I'm renaming it `minBufferSize`, which says what the value actually is. I'm renaming `state2` to `newState`, and doing the same in `AudioRecorder.setState` so the two classes read alike.

This is a pure rename. The `synchronized` modifier, the message code 16, the factor of 2, and the `MODE_STREAM` argument all stay as they are. Both names are local to their methods, so no callers are affected. The other files in this batch probably get similar renames, which still need a look for consistency. No new tests are needed; existing behaviour should pass unchanged.